Toast calls in the update-check result listener pass a bare 0 for the display duration. Readers have to know that 0 means a short toast. The calls should state their duration by its named meaning, with identical on-screen behaviour, matching the other toast calls being tidied.

In UpdateResultListener, the switch over the update status shows a toast in three cases. Case 1 is the "already latest version" message, and it first saves misc data through mGlobalDATA.saveMiscDATA. Case 2 is the no-WiFi message and case 3 is the timeout message. Each passes the literal 0 as the duration argument to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides intent. It would also invite someone to "fix" it to a different number. I replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or a shared helper. The goal is readability only, not a behaviour change.

The message strings, the case structure and the saveMiscDATA call in case 1 stay exactly as they are. The same substitution is being applied in SettingDismissListener and UpdateCheckPreferenceListener. Other files with bare 0 durations probably need a look too. There is no logic to test beyond confirming that each branch still shows its message as a short toast.